Activity code across the app is cluttered with casts that do nothing. Activities are passed to helpers as `(Context) this`, and dialogs that are already known to be `Dialog` are cast to `Dialog` again. This noise makes call sites harder to read and triggers compiler/IDE warnings. The casts should go, and behavior must stay exactly the same.

In this activity, `showNoWifiDialog` calls `ConfirmDialog.createDialog((Context) this, true)`. The activity is already a `Context`, so the cast only restates the type. In the loading-dialog helper, `VdsAgent.showDialog((Dialog) loadingDialog)` sits in the else branch of `!(loadingDialog instanceof Dialog)`, so it runs only when `loadingDialog` is a `Dialog`. That cast is probably redundant too, since the field is probably declared as `Dialog`. I still need to check the declaration, because if the field were a wider type, dropping the cast would change which overload compiles or break the build. The `instanceof` branch itself is odd but harmless, and I leave it alone.

The same pattern appears in other activities, so I clean them all consistently. Where `android.content.Context` becomes unused, I drop the import. Here `Context` may still be used elsewhere in the file, so I keep the import unless it turns out to be unused. There is nothing behavioral to test. A clean compile with no overload-resolution changes, and the dialogs still showing, is enough.